In the customer feedback bottom sheet, the colors handed to ModalBottomSheet sit in locals named j and j2. They are passed by position into a long call with many arguments, and nothing in the names says which is the transparent container color and which is the 20%-alpha black scrim. Anyone reading or changing the sheet's look has to count argument positions to tell them apart. The locals should carry names that say what they are for, and the sheet's behavior must not change at all.

Right now the composable builds a transparent modifier for the sheet, then sets j to Color2.Companion.getTransparent() and j2 to black copied at 0.2f alpha. It passes both to ModalBottomSheetKt.ModalBottomSheet among a long run of positional arguments: 0.0f, false, nulls, 0L and so on. j lands in the container color slot and j2 in the scrim slot. The comments above them help a little, but at the call site the names tell the reader nothing, and the two long values could be swapped without any compiler complaint.

I'm renaming them containerColor and scrimColor, which matches the role of each argument. I'll leave the computed values, the argument order, the state from rememberModalBottomSheetState, the content lambda and the $changed masks (0x30186030 | ((i >> 3) & 14), 3078, 4520) exactly as they are. This is a pure rename, so those bitmasks must not be touched. Other files get the same kind of cleanup: a str local becomes name in VehicleBrandKt, and i18 becomes cardDefaultsStable in InfoItems. That keeps the naming consistent without touching logic.

I considered inlining the two expressions straight into the call. That would make the already long argument list even harder to scan, so named locals are the better choice. One edge case to check is that neither new name clashes with another local in this scope, so the lambda captures (heightFraction, brand, feedbackPromptData, onDismiss) stay unaffected. There is no behavior to pin down beyond what already exists. A screenshot or UI test, if one exists, should still show a transparent container with a black 20% scrim.